Call sites of the performance tracer open traces under two different names, beginTrace in some classes and startTrace in others, while all of them close with endTrace. Someone reading or adding instrumentation cannot tell whether the two opening calls differ. We want one consistent pair of tracer calls used everywhere, including the key-management user-key fragment's onCreate, onCreateView and onDestroy, so the instrumentation reads uniformly and new code has one obvious pattern to follow. What gets traced must not change.

In DirectThreadKeyManagementUserKeyFragment, each of onCreate, onCreateView and onDestroy calls PerfTracer.beginTrace with a fixed marker, keeps the returned id, and at the end calls PerfTracer.endTrace with a second marker and that id. Other classes use PerfTracer.startTrace for the same opening step. The two spellings appear to do the same job, and the inconsistency is what I want to remove.

I am settling on PerfTracer.start and PerfTracer.end and switching every call site to them, rather than picking one of the existing opening names and leaving endTrace alone. A short matched pair shows that the calls go together, and choosing either existing opening name would still leave half the codebase looking different. This fragment is one of many files involved, Java and Kotlin alike. The tracer class itself probably needs to provide start and end, and whether the old names stay as aliases for a while still needs a look.

This is a rename only. Every marker constant stays as it is, and so does where each call sits. In onDestroy, end still runs after the controller is set to null. In onCreateView, end still runs before the inflated view is returned. The id from start still has to go to the matching end. Some files close a trace on several exit paths, such as a return and a throw, and each of those needs the new end call too. A test should confirm that every opened trace is closed exactly once, with the same markers as before, on each path through these lifecycle methods.